The reducer singletons that the shop's click handlers apply to the shop state have names that say little or nothing about what they do. ClearLoadingState, MarkLoadedReducer, ResetInventoryState, ResetPurchaseStateReducer and ShopActionReducer sound interchangeable, and some suggest the wrong effect. That makes the shop flow hard to follow and easy to wire up wrongly. Each state transition should be named after what it does to the shop state, such as closing a confirmation, waiting for an ad, or setting an error. Every caller and comment should use the clearer names, and behaviour should not change.

ShopClickListener chooses its action by `kind` and applies a reducer singleton to `viewModel.state` through `ViewModelExtensionsKt.applyToValue`. If there is no ad-removal product, it applies ResetInventoryState. If `getLoggedIn()` is explicitly false, it applies ResetPurchaseStateReducer. If the fragment has no `rewardedAd` yet, it applies MarkLoadedReducer. One close button applies ClearLoadingState, and every kind above 3 applies ShopActionReducer, as the class doc says. Reading these branches, I can't tell what a reducer does from its name. "MarkLoaded" on the path where the ad is missing reads backwards, and two separate "reset" names on neighbouring branches hide the fact that one handles a missing product and the other a logged-out user.

The cause is naming. The reducers carry generic, effect-free names. I'll rename them for what they do. A missing product becomes SetResetEvent. Logged out becomes SetEmptyShopError. Waiting for the ad becomes AwaitRewardedAd. The coin confirmation close becomes CloseCoinConfirmation. The catch-all for higher kinds becomes CloseRewardConfirmation. I considered keeping the names and adding comments at each call site, or inlining the transitions as lambdas. The same singletons are referenced from several listeners and observers, though, so comments would drift apart, and inlining would scatter the state logic. A rename fixes the meaning in one place.

This affects more than this listener. ActionClickListener, BuyPremiumObserver, ShopFragmentObserver2, BuyPremiumClickListener and ShopFragmentObserver all use similarly vague reducers. Their names become AddPendingRequest, MarkPremiumOwned, ClearShopError, IncrementPendingRequests, SetShopResetEvent, CountPendingRequest, MarkPurchaseConsumed, ClearPendingPurchase and ClearConsumedFlag. The explanatory comment in ShopFragmentObserver names the reducers explicitly, so it has to follow. So does this class's doc comment, which mentions the catch-all reducer. The comment in ActionClickListener still says the state is "reset" before the purchase coroutine launches. Given the new name, that wording probably needs a look. ResetEventReducer in BuyPremiumClickListener keeps its name.

Some new names look close to each other: SetResetEvent and SetShopResetEvent, and the three pending-request counters. They may be duplicates. Merging them would be a behavioural change, so I keep them as separate singletons and only rename them. The branch conditions stay the same. That includes the `Intrinsics.areEqual` check against false, so a null login state still falls through, and the weakly held activity path where a collected activity means the click does nothing.

Tests should show that nothing moved. For each `kind` and each branch, they should start from a known ShopState, run the click, and assert the resulting state matches what the old reducer produced. That covers the missing product, logged-out, missing rewarded ad, coin close, and a kind above 3. The observers need the same checks. The ShopFragmentObserver branch should still pick the consumed-purchase transition when a coin is set or purchases remain, and the clear transition otherwise. An empty live purchase list should still clear the consumed flag instead of granting.